Installing an app whose name starts with a letter that has no section yet in the grouped All Apps list breaks the live update. The list should then show a new section for that letter, in its proper alphabetical place. The start menu's sections also do not currently appear in letter order. A newly added app should also sit in the same position inside its section that a full reload of the list would give it. Otherwise the list reorders itself the next time it is rebuilt.

In onPreferenceChanged, AllAppsFragment looks up the new app's uppercased first letter in sectionedAdapter.sectionKeys with indexOf. It then indexes sectionValues with the result. When no section exists for that letter, indexOf gives -1 and the lookup fails. So the first app under a new letter cannot be added live. The app is then sorted into its section with AppNameComparator(0). The comment there says the flat grid uses LowerCaseNameComparator, so the incremental order can differ from the order a fresh build produces. The handler also writes the list back into sectionValues, which does nothing because it is the same list object.

The fix is to create the missing section when indexOf returns -1. Appending it at the end would leave it out of order, and rebuilding the whole map would throw away the point of an incremental update. So I insert it at the position binarySearch reports. That only works if sectionKeys is sorted, so GroupedAppsAdapter must build sectionKeys from the sorted map keys rather than HashMap order. It also has to build sectionValues by looking each key up in sectionMap, so that index i still pairs key and list and the lists are the very objects in the map. The new section goes into sectionKeys, sectionValues and sectionMap together, sharing one list, because lookups through sectionMap[sectionKeys[i]] need the key present. Within the section I sort with LowerCaseNameComparator so it matches how showApps builds sections. The reassignment is dropped and AppNameComparator is no longer imported. The adapter's types narrow to String and AppInfo, and packageName becomes non-null here.

A test should install an app under a letter with no section and check three things: no failure, a new section at the alphabetically correct index, and the app listed there. A second test should add an app to an existing letter and check that its position matches a full reload.